In the favorites list, rows sometimes show the wrong state after scrolling. A coupon icon can appear on a shop that has no coupon, the download entry can stay hidden on rows where it should show, and the per-capita spending text can be missing for shops that have it. Each row must always show the correct state for its own data, however the list is scrolled.

The adapter's getView binds each row and changes visibility only in one direction. have_yhq is made visible when the row's "isYHQ" equals "true", but nothing hides it otherwise. down_load is set to GONE when n_roleid is "2", but nothing shows it again. sj_avg is probably hidden in some branch of the setAvg checks on FNAME1/FNAME0 without ever being shown again. ListView recycles row views, so a recycled view keeps whatever visibility the previous row left, and the state leaks to unrelated rows.

I could add else branches to each conditional. It is simpler and sturdier to reset each view to its default just before the check that sets it: have_yhq to GONE, down_load to VISIBLE, sj_avg to VISIBLE. The existing conditions then apply on top of a known state, and any branch added later cannot leak either. Other views in getView that change visibility still need a look for the same problem. A test should bind a coupon row and then a no-coupon row into the same recycled view and check that the icon is hidden, and do the same for the download entry and the average text.